The song player expects to set a group of player-level switches and values on the core effect controller: enabled, bypass, surround, bass, vocal, limiter, standard and alternate modes, mute, strength, pitch, effect strength, volume, config text, raw effect data, and numbered params and switches. It also expects to read some of them back and to ask whether the controller is ready and loaded. Today the controller offers none of this. It should accept these settings, report back exactly what was set, and be able to return them all to their defaults. Nothing should reach the native engine for them yet.

Right now the controller is a set of per-effect wrappers. Calls such as setVolumes on decorate7p1p4Effect just pass through to the matching effect object. Nothing at the controller level holds a global on/off or surround flag, and there is no way to ask whether the controller is usable. The song player's calls therefore have nothing to land on.

My first idea was to route each switch to an existing effect. None of these switches has a clear twin among the registered effects, though, and I don't know what native call, if any, they should become. Guessing at a mapping would quietly change the sound. So I'll keep each value in a plain field: booleans default to false, numbers to zero, and the config string and data default to null. Indexed params and switches go into two small HashMaps keyed by integer, because the player passes a type or an index rather than a name. I'll say in a comment that nothing goes to the native engine, so nobody assumes these settings have an audible effect.

The player may call in from threads other than the one that reads state back, so every accessor is synchronized on the controller. The byte array is copied when it is set and again when getData returns it. That way a caller that reuses its buffer can't change the stored data, and a reader can't change it either. Null passes through as null both ways. setVolume returns an int because the player seems to expect a status code; it always returns 0, meaning the value was stored. Its name is different from the existing setVolumes, so the two won't be confused when overloads are resolved. I still need to check that setEnabled and isEnabled don't clash with anything in EffectControllerBase.

isReady means getPlayer() returns something, since that base-class accessor is what the effects attach through. isLoaded means the effects collection isn't empty. I expect the constructor fills that collection, and I'll confirm it so the answer can't be wrong while the controller is being built. Neither of these two needs the lock, because neither reads the new fields.

reset puts every flag back to false, sets strength, pitch and effect strength to zero, nulls the config and data, and clears both maps. I'll only add getters for the values the player actually reads back, which are enabled, surround, bass, vocal, the two modes and the data. The others get setters only, so I don't add methods nobody calls. I still need to find the player's call sites to make sure their names and signatures match these exactly.

Tests should check these behaviours. Each getter returns what was last set. Changing the array passed into the data setter afterwards doesn't change what getData returns, and changing the returned array doesn't change what is stored. A null data setter gives null back. setVolume returns 0. After reset, every flag reads false and getData returns null. isReady is false until a player is attached, and isLoaded is true right after construction.